The cache file downloader writes its temporary file through an unclearly named helper, `b_2.j`, imported from `com.bumptech.glide.manager`. That makes the code hard to read and ties it to an odd grab-bag object. The file sink should come from a clear, standard Okio call, with download behaviour unchanged.

Right now `download()` fetches the body through `CommonService.downloadImage` and takes its source. It then opens a sink on the `.tmp` file with `b_2.j(tmp)` and copies through an Okio `Buffer`. Nothing about `b_2.j` tells me what it does. By its use here it is probably just a file-to-sink helper. The same holder is being split up across the project: database access moves to `AppDatabaseHolder.appDatabase`, and the `b_2.l(file)` read calls elsewhere become `file.source()`. The matching Okio extension, `tmp.sink()`, does the same job and drops the dependency.

I'll import `okio.sink` and remove the `b_2` import. I still need to confirm that `b_2.j` truncates rather than appends. If it appended, a leftover `.tmp` from a failed run would end up with stale bytes in front of the new data. `sink()` truncates by default, so a test should pin down that a pre-existing tmp file is fully overwritten. The try block, the read loop and the closing logic stay as they are.